The base activity for a single easily task has several local names that mislead readers. The download helper is called `extendedH5`, the boolean result flag is `isHandle`, there is a misspelled `formatedReward`, and the sideways shake animator is named `translateYAnim`, which needs a comment to correct it. There is also a `config` local that is never read, a one-use `introducitons` variable, and an unused `List` import. I want these cleaned up so the screen is easier to read and maintain, with no change to what it does at runtime.

The activity sets up an `EasilyTaskPerformer` in its setup path. It builds a `DownloadHelper` whose MIUI mode is on only when `getEnableMiuiExperiment()` equals 1, and it stores that helper in a local called `extendedH5`. Nothing about that object relates to H5, so the name points readers the wrong way. In `onActivityResult`, the flag that says whether the performer's result handler consumed the result is called `isHandle`, which reads awkwardly. The received-reward text goes through `formatedReward`, which is misspelled. In the countdown path, the animator that shakes `confirmSwitcher` on `translationX` is named `translateYAnim`, and a comment exists only to say that the name is wrong.

None of this is a behaviour bug. It is naming debt that makes each method harder to trust. A reader who sees `translateYAnim` has to check the property string. A reader who sees `extendedH5` may go looking for web-view handling. The fix is to give each local the name of what it holds: `downloadHelper`, `handled`, `formattedReward` and `shakeAnim`. With the animator renamed, the comment can simply state what it does: two cycles of 10 px on translationX over one second. I keep those numbers as they are.

I also drop dead weight. In `onRewardCompleted`, `Object config = SdkManager.config;` is assigned and never used. `introducitons` is misspelled, holds the task button text, and is used only once, on the very next line, so I pass `getTaskButtonText()` straight into `setTextList`. That removes the only use of `List`, so its import goes too. `Arrays` and `HashMap` stay imported, because other parts of the file may still use them and I am not touching those.

I considered fixing the animator by switching it to `translationY` so it matches its name. That would change visible behaviour, and the existing comment makes clear the sideways shake is intended. So renaming is right. I also considered keeping `introducitons` and only fixing its spelling, but a local used once adds nothing.

On edge cases, reading `SdkManager.config` into a local is probably free of side effects, since it looks like a plain static field. I'd still glance at `SdkManager` to confirm it is a field and not a property whose access triggers initialisation. If it is a plain field, dropping the read changes nothing. The short-circuit in `onActivityResult` stays the same: when `resultHandler` is null, `handled` is false and the superclass still gets the result. All renamed identifiers are method locals, so nothing outside this file can refer to them and no other files need to change.

Tests should pin down that behaviour is unchanged. Clicking the confirm switcher and a countdown tick should still set the "${duration}"-substituted HTML text and run a translationX animation with a `CycleInterpolator(2)` over 1000 ms. Unhandled activity results should still reach `super.onActivityResult`, and handled ones should not. The received-reward text should still replace "${rewardName}" with the parsed reward info. A compile plus the existing UI tests should be enough to confirm this.